The movie list screen drives its loading with bare numbers. Its loader takes a mode of 0, 1 or 2 for first load, pull-to-refresh and load-more, and the feed request hard-codes a page size of 18. Readers have to lean on comments to know what each number means, and the detail screen uses the same codes, so they can drift apart. The network callbacks also cast values that are already typed and use throwaway names like `o`. I want this readable with named meanings and the redundant noise gone, without any change to what users see.

Right now the fragment's loader takes an int `mode` and branches on literal 0, 1 and 2 in several places. In the page switch, 0 and 1 request page 1 and 2 requests `currentPage + 1`. In `handleCacheSuccess`, only mode 0 applies cached data. `applyResponse` switches on the same three values, and `stopIndicator` clears refreshing for 1 and loading for 2. The callers are just as terse: `onRefresh` passes 1, `onLoadMore` passes 2, first visibility and the no-network retry pass 0, and a successful remove passes 1. Nothing ties those numbers together except the comments, and the detail activity's `loadStagePage` relies on the same 1 and 2 convention.

Since DRecyclerView is the component that fires these refresh and load-more events, I plan to name the three modes once on DRecyclerView and use those names at every call site and case label. I also want the detail activity to switch over to them. Another option is a local enum in the fragment, but then each screen would define its own version, and `mode` would stop being the plain int that the existing signatures take. One catch is that Java `case` labels need compile-time constants. Whatever names I use must be `static final int` with literal values, and those values must still be 0, 1 and 2, or the mode handling changes silently. I still need to check whether DRecyclerView already declares such constants before I add any.

The page size has the same problem. `RestClient.getPageUrl("feed/list", 18, page)` buries the 18. I'd rather use a named page-size constant from RestClient, but only one whose value is really 18. If it isn't, the request changes, and so does the point where load-more runs out. That needs a look before I swap it in.

Everything else here is cleanup with no change in behavior. `CacheResponseHandler<FeedList.Response>` already passes typed arguments to `onCacheSuccess`, `onNetworkSuccess` and `onNetworkFailure`, so the local `(FeedList.Response) o` copies do nothing. The same goes for the `(BaseResponse) o` casts in the remove callbacks. I'll rename those parameters to `response` and pass them through directly. In the item decoration, `itemPostion` is misspelled and actually holds a column index, so `column` is the better name. The 13/7, 10/10 split of the insets stays as it is. Related changes probably belong with this one. The detail activity compares view types against 0, 1 and 2, and its adapter's named types would read better there. The generated view injectors cast the result of `castView`, which likely infers its type already, so those casts and imports could go. That is worth confirming against the ButterKnife version in use.

There are edge cases I need to keep exactly as they are. Cache is applied on the first load only, never on refresh or load-more. `currentPage` moves to 1 only once a refresh response is applied, and it advances only when a load-more returns items. A refresh that comes back empty still clears the grid. And when the first feed id hasn't changed, the first load still returns early. If the constant values and case labels line up one to one, none of this changes, so I'll compare each case label carefully with the old literal.

For tests, I want to confirm that the first load asks for page 1 and applies the cached response. Refresh should ask for page 1 and ignore the cache. Load-more should ask for `currentPage + 1` and leave `currentPage` unchanged when the page is empty. `stopIndicator` should clear the right spinner for each mode. I also want one check that the page size in the built URL is still 18.